The home screen activity keeps its background executor in a field called `executor2`. The name says nothing about what the pool is for, which makes the class harder to read and maintain. The field should get a name that says it runs the fun-cache saving work. Behavior must not change.

Today `loadConversations()` first calls `showLoginElsewhere()`. It then creates a cached thread pool the first time it runs, because the field `executor2` is null, and submits a `SaveFunCacheRunnable` to it. On later calls the same pool is reused. The numeric suffix is probably left over from numbering executors across several screens. Inside this activity it means nothing.

I am renaming the field to `funCacheExecutor` because the only task I can see it running is `SaveFunCacheRunnable`. A generic `executor` would also work, and that is the name I am using in the login and chat screens, where the pool serves several tasks. Here a purpose-specific name reads better. The null check, the lazy `newCachedThreadPool()` creation and the submit all stay the same.

I still need to search the rest of this class for any other use of `executor2`, such as a shutdown in a teardown method, so that no reference is left dangling. No new test is needed. The project compiling and `loadConversations()` still submitting the runnable is enough.